Generating the request sheets for a status change, for example printing the sheets for a target status and then attempting a change that gets rejected, can overwrite a request's already registered PDF when the same id and target status come round again. A registered document must keep its content. Every generation should produce a new document, not replace the stored one.

Right now, for each request id, the sheet is stored under "sollicituds" with the name id-estatDesti.pdf, and the result of gestorDocumental.desa goes into the fulls map. The Javadoc says this naming stops a registered document from being overwritten, but it does not. Two runs with the same id and target status produce exactly the same name. I think the test shows this: it first stores sheets for 102→105, then calls canviEstatSollicitudsDocumentals for 102→104 with the text "nova", which is rejected with sollicitud.canviEstatNoPermes. That attempt can still write a sheet, and the document already recorded in ID_DOCUMENT_GDO must not pick up "nova".

The fix I'm choosing is to add System.currentTimeMillis() to the file name. That keeps the id and status readable, and it means no lookup or delete against the document store is needed. Two calls in the same millisecond for the same id and status would still clash. That is unlikely, but I'm noting it. The Javadoc pattern also has to change. The test should check that the registered PDF still contains "paper" and "6789" and does not contain "nova" once the rejected change has happened.